The forgot-password presenter's two request chains use one-letter calls (m, a, d) and API method names (sendVcode, forgetPassword) that do not match the RxJava operators or the main API interface the project now builds against. The screen's send-code and reset-password flows need to read and build like the other presenters that are being converted. Behaviour must stay the same: a 60-second throttle on sending the code, 2 seconds on the reset, the same transformers, and binding to the view's lifecycle.

Today sendVerificationCode calls sendVcode(phone) and resetPassword calls forgetPassword(phone, smsCode, newPassword). Each chain then runs m with a time in seconds, three a steps (schedulerTransformer, resultTransformer, the view's bindLifecycle) and a final d with a ResultSubscriber. The one-letter names are unclear. From where they sit and their arguments they are throttleFirst, compose and subscribe. The API method names probably no longer match what ApiClient.getMainApi() declares, which looks like getVerificationCode and checkSmsCode, each taking the same arguments.

I am changing names only, not wrapping or reworking anything. The other presenters (login, reset, address, check-code) get the same treatment, so staying consistent matters more than any restructuring here. The order stays the same: throttle first, then scheduling, then result mapping, then lifecycle. The durations stay at 60 and 2 seconds, and the subscriber bodies are left alone. The comment above the send call names the operator, so it has to say throttleFirst instead of m.

checkSmsCode is an odd name for a call that also carries the new password. I will still point resetPassword at it, because it takes the same three arguments. I should check in the interface that it really is the reset endpoint. A test should pin down that the phone number reaches the send-code endpoint, that a second send within 60 seconds is dropped, and that success and failure still reach the view's callbacks.